The video-course record control view no longer builds against the current versions of the helpers it relies on. The image loader has moved package. The drawing and video-course utilities, the config store, the non-modal guide popup, the count-down guide dialog and the process fragment have all changed their public shape. The view should compile again and keep behaving as it does today: the same guides with the same arrow offsets, the same slow-mode timing, the same score display and the same count-down guide. Until that happens the video-course recording screen cannot ship.

The view runs one sentence at a time through three panels and owns several one-time guides. It reaches into many collaborators to do this. It calls `DrawUtils.instance` and `VCUtil.instance` for colours, stars and score labels. It reads `VideoCourseConfig.getBoolean` for the slow-tip flag. It calls `VideoCourseProcessFragment.getSlowRateSpeed()` for slow-mode durations and `courseProcessFragment.showDubbingSlowTip()`. It shows its guides through `NonModalPopup.showPopup` and measures the guide text with `popup.toMeasureSpec(...)`. It configures `TimeCountDownGuideDialog` through setter methods. Each of those call sites now points at an API that has changed, so the fix is to follow the new shapes and leave the behaviour alone.

Most edits are mechanical. `ImageLoader` now comes from `glide.image`. `DrawUtils` and `VCUtil` are accessed directly, with no `.instance`, while `VideoCourseConfig` now needs `.INSTANCE`. The fragment exposes the slow rate as `currentSlowRate` and the tip entry point as `showSlowTipIfNeeded`. The popup's show method is now `showCenterUp`, and its measure-spec helper is an extension on `Int` that lives in the popup's scope. I call it inside `with(popup) { ... }` rather than copying the WRAP_CONTENT-to-spec logic into this class. That keeps the measurement identical to what the popup itself assumes when it positions the arrow. The offsets stay as they are: minus half the measured text width plus the anchor width for the next-sentence and my-audio guides, and `dpToPxInt(6)` for the record and listen-again guides. The dialog is now configured through the `anchorView`, `totalDuration` and `onStartCallback` properties, with the same callback body that logs "continue_record" and starts recording.

One edit does more than rename something. The count-down guide is now shown through `courseProcessFragment.childFragmentManager` instead of the activity's `supportFragmentManager`. Hosting it under the fragment ties the dialog's lifecycle to the fragment that owns this view. This is probably what the dialog now expects, but I still need to check how it behaves across configuration changes and when the fragment is detached. The flag key "guide.bool.showed_vc_count_down_guide" and the two `true` arguments stay unchanged.

I am also tightening the type bounds to `T : RecordConfig, K : ScorerProcessResult`, since nothing here needs nullable type arguments. Any caller that instantiates the view with nullable types will have to drop the `?`. The unchecked cast on the record config is still erased, so that risk is unchanged. `updateUiListener`, `recordListener` and `slowMode` become internal. The fragment now exposes several of its own fields as internal in the same way, so the module's code can probably set these directly rather than through wrappers. I should check which callers rely on that.

Slow mode needs care. The fragment derives its rate from a pref, giving 0.7 or 1. Wherever `currentSlowRate` ends up, I keep every use here as it was. The count-down divides the sentence duration by the rate and truncates to whole milliseconds. The test duration multiplies by two minus the rate. `recordRate` keeps its `.toFloat()`, and the guide seconds keep `kotlin.math.round`'s round-half-to-even behaviour. The rate should never be zero, but that is the fragment's guarantee, not this view's.

Tests should pin down a few values. At a rate of 0.8, a 3000 ms sentence should give a 3750 ms count-down. The guide seconds should show 2500 ms as 2 and 3500 ms as 4. `recordRate` should be 1 outside slow mode. A 200 px text beside a 48 px anchor should give a popup offset of -52. The count-down dialog should end up in the fragment's child manager, and the slow tip should take precedence whenever its flag is unset.